Avatar, product and game images are rounded through a local `transform` package (`RoundedCornerTransform`, `CircleTransform`) and a local `qrcode` helper. We want that in-house code gone, with the same rounding and QR output coming from the libraries the app already uses, so there is less custom code to maintain.

In UserViewHolder, a non-empty avatar URL goes through Glide with `new RoundedCornerTransform(100)` from the local `transform` package. An empty avatar still skips the load, so the view keeps its old image. Glide ships `RoundedCorners`, which takes a pixel radius, so I can swap in `com.bumptech.glide.load.resource.bitmap.RoundedCorners` with the same argument of 100. I keep the import where it sits and leave the empty-avatar check alone.

The same swap has to happen everywhere the local helpers are used. That covers MainMineFragment, GameItemViewHolder, the product dialogs and adapters, and the Kotlin SpecialOffersFragment. In the share dialog, `CircleTransform` becomes `CircleCrop`, and `QrCodeUtil.createQrBitmap` becomes `CodeUtils.createQRCode`. That call's null check stays in place. The local `transform` and `qrcode` sources can probably be deleted after that, but I still need to search for any callers I missed.

One risk is that `RoundedCornerTransform` may have measured its radius differently, for example in dp or as a fraction, or cropped differently before rounding. If so, the new corners could look different. A check should load a square avatar and confirm it still looks round at radius 100, and that the 8 and 16 radii still look right on product images.